In the favorites adapter's bind method, the locals holding the cast view holders are named PosterViewHolder and ChannelsViewHolder. Those read as class names under Java convention, so they are easy to confuse with types such as FavoritesPosterViewHolder when reading or searching the code. The same pattern exists in the my-list adapter, which shares this binding code almost line for line. These locals should follow the usual lowerCamelCase style so the two adapters read cleanly and stay alike. Behaviour, layout and click handling must not change at all.

In onBindViewHolder, view type 1 casts the holder to FavoritesPosterViewHolder into a local named PosterViewHolder. That local is then used for several things: loading the poster image, toggling deleteLayout on showDelete, setting and selecting the title, toggling imdbLayout and filling imdbValue, and wiring the container and delete click listeners. The container listener is a lambda that captures the local and passes it to openItem. View type 3 casts to FavoritesChannelsViewHolder into ChannelsViewHolder and gives channelsList a fresh horizontal LinearLayoutManager with fixed size. The logic works. The only problem is that these local names start with a capital letter, so at a glance they look like types or static references.

I will rename them to posterViewHolder and channelsViewHolder and keep every statement otherwise identical. I considered extracting a shared base class or helper for the two adapters, since they are nearly identical. That would mix a refactor with a style fix and is a much bigger change, so I am leaving it out. For the same reason I am not touching the rebinding of layoutManager on every case-3 bind. The comment there notes that no adapter is attached, and that is a behaviour question for another time.

For edge cases, the lambda capture matters. The local is effectively final, so Java allows the capture now, and renaming it does not change that. Both cases share a single statement block in the same switch, so I need to check the new names do not clash with anything else in that scope. Probably nothing does, because the original capitalised names were unique. I also need to replace every reference, including the one inside the openItem lambda. If one is missed, the code fails to compile, so the compiler will catch it rather than it slipping through silently.

The my-list adapter has the same two locals. I will rename them there too, so the adapters stay consistent and a later diff between them only shows real differences. No tests are needed beyond a build and the existing suite. If a bind test exists, it should keep checking that imdbLayout visibility follows getImdb nullity, that deleteLayout follows showDelete, and that the click listeners are attached.